Several tests in the Tapsell extension test class open with the same setup: initialize, request a rewarded or interstitial ad in a zone, wait for adLoaded to get its adId, then show it under request id "req-s". This block is repeated almost word for word in four tests. That makes the tests longer than they need to be, hides what each test actually checks, and means any change to the setup has to be made in four places. The setup should be shared so that each test states only its format and zone. Test behaviour and assertions must not change.

Today, showRewardedAdShowsTheLoadedAdUntilItIsClosed, aShownAdsReportsReachTheServerInRequestsOfTheServedChunkSize, showRewardedAdShowsTheBillboardAdsPagesWithTheirMediaThenClosesIt and backDuringAShownBillboardAdRunsItsBackElementsAction each call initialize(). Each then asserts that call("request…Ad", zone, requestId) returns true and pulls adId from the data of the first adLoaded event. Finally each asserts that call("show…Ad", adId, "req-s") returns true. The only real differences are the ad format, Rewarded or Interstitial, and the zone: "zone-r", "zone-b" or "zone-bi". The request id also differs, "req-r" in two tests and "req-b" in the billboard ones. The show request id is always "req-s".

I plan to add one private helper that takes the format and the zone, builds the method names as "request" + format + "Ad" and "show" + format + "Ad", runs the same steps with the same assertions, and returns the adId. Passing the format as a string fits because the extension's call names already follow that pattern. Two separate helpers, one for rewarded and one for interstitial, would copy the same body. A boolean flag would read worse at the call sites. The back-button test does not use the adId, so it can ignore the return value. The helper stops right after the show call on purpose, because the tests differ in what they do after the adImpression that each waits for next: check it, follow reports, wait for adClosed, or press back.

One detail needs care. The helper always requests with "req-r", so the two billboard tests move from "req-b" to "req-r". The assertions I can see only check "req-s" on the impression, so this is probably harmless. I still need to look through the rest of those billboard tests for any check on the load request id, or on events tagged with it, before I unify it. If one exists, the request id has to become a parameter. The other two tests keep "req-r" exactly as they had it.

Nothing outside this test class should need to change. The tests themselves are the check. All four should pass as before with the same assertions, since the helper keeps the true-return assertions on both the request and the show calls. The impression test still pins that adImpression carries requestId "req-s", and the billboard test still pins that the impression's adId matches the loaded one. A short doc comment on the helper should say it initializes, loads the ad in the given format and zone, shows it as "req-s", and returns the adId, so readers of the tests don't have to open it.